Rows for labour companies, both in the consult list and in the list of followed labour companies, should show how many people follow the company, next to a "关注" label. Users rely on this to judge a company before opening its page.

Today the consult test only checks that the seeded row for 东莞众力人力资源有限公司 shows the company name and the last message, "东莞长安那边还缺多少人？". Nothing checks the follower count, so a row that drops it, or shows the wrong value, still passes. The same gap exists in the attention list's labour tab, where the test only waits for one row and then clicks it. I want both tests to fail unless the count is on the row.

The simplest pin is to extend the existing text check on the consult row, and add one on the labour row, so each also needs "关注 \n1\n". The seeded company probably has exactly one follower. The helper texts() probably joins each view's text with a newline, so this string stands for a "关注 " label followed by a count of 1. The click through to EnterpriseLookByOtherActivity and the enterpriseId check stay as they are. I still need to look at whether both row layouts bind the count from the same field.